The input display and the related dialogs and select widget compare DOM types, alignments, layouts and auto-size markers against bare numbers like 8004, 8008, 8009 and 80001. They also post screen-manager messages by raw codes like 3, 11 and 17. This is hard to read and easy to get wrong. Every such value should be referred to by a meaningful name, with behaviour unchanged.

In CWebInputDisplay, init() attaches a command listener when the document is focusable. Otherwise it attaches one only when mDom.type is 8004, 8008 or 8009, and the comment only repeats those numbers without saying which types they are. onCommand() then posts message 3 for 8004 and 8008, and message 17 for 8009. Nothing in this class says that 8004 is text, 8008 is password and 8009 is date, or that 3 and 17 open the input and date popups. The same magic numbers appear in MInputDialog, MFormDialog and CWebSelectDisplay. There they stand for type codes, alignment (8109 bottom, 8112 right, 8113 center), layout 8202 and the auto-size marker 80001, and the select widget posts message 11. I want to use the named constants on Attribute (TEXT, PASSWORD, DATE and so on) and on ScreenManager (POPUP_INPUT, POPUP_DATE, POPUP_SELECT), and update the comments to use those names.

The risk is a constant whose value differs from the literal it replaces, so each one needs checking against the old number. They are used as switch case labels, so they must be compile-time int constants. I am doing this in the sibling files too, so no stray literals remain. While I am there, the dialogs can call mRoot.getDocument() without the downcast, assuming the field's declared type already exposes it; that needs a look. The message handler in ScreenManager probably switches on the same codes and should use the names as well. A test should confirm that text, password and date inputs still post the same popup messages as before, and that other non-focusable types get no listener.